The content detail screen is out of step with the reminder, tracking and share-link helpers it calls. Its reminder toggle, its title detail page-view event and its share flow still use older call shapes and older error fields. Please bring the screen in line with the current helpers so that it builds again and keeps working: tapping the reminder still flips the current reminder state, opening a title still logs a page view with its list position and source page, and sharing still opens the system share sheet or shows an error.

Three paths in the detail fragment are affected. The reminder handler calls `toggleReminder` with `isRemind`, `contentId` and a nullable `type`. The report-action handler logs `logScreenSelection` with content type, genre, page name, `getTrackSourceType()`, an index taken from the `CONTENT_ORDER` argument, the title id and `titleName`. The share handler calls `ShareLinks.shareTitle` with an activity, the slug-or-id, the title, the content link, a thumbnail and the web URL. On failure it reads `error.code()` and `error.message()`. These shapes probably no longer match what the view models and the link builder expect, so the fragment has to follow them.

I'll change the call sites and not add shims. For the reminder, the argument becomes `isAdded`. It still holds `hasReminder?.not() == true`, so it is true only when there is a loaded state whose `hasReminder` is false. A null state still gives false, as the existing comment says. The content type is now passed as a non-null string, so I use `content.type.orEmpty()`. A missing type becomes an empty string rather than null, and whether the view model treats "" sensibly still needs a look. The `requestReminder` fallback keeps the nullable `content.type` as it is.

For tracking, the event becomes `logTitleDetailPageView`. It takes the title id, `titleText`, a track id from `getTrackId().orEmpty()`, a source type from `getSourceType().orEmpty()`, the position and `buildTrackingKey()` as the source page. Content type and genre are no longer sent. The position still comes from `arguments?.getInt("CONTENT_ORDER") ?: 0`, so a missing key or missing arguments still reports 0. Null track or source values now go out as empty strings instead of being left out.

For sharing, the builder now takes a context, content id, display title, description, content type, poster URL and web URL. The slug is no longer passed to it and neither is `content.link`, so I narrow the comment: the slug is preferred only for the chooser title. The description uses `orEmpty()`. I pass `content.type` as it is, and whether that parameter accepts null probably needs checking. The title now comes from `getDisplayTitle` called on the content. The error callback reads `errorCode` and `message` as properties, and the code is still turned into a string for `ErrorInfo`. On success it goes through `ShareHelper.shareWithUri`, which other screens are also moving to.

Tests should pin down four things. First, the reminder flag is the inverse of `hasReminder` and false when the state is null. Second, the page-view event carries the `CONTENT_ORDER` position, defaults to 0, and sends empty strings for missing track or source values. Third, the share builder gets the backgroundId-based web URL and the poster, falling back to the story art and then to "". Fourth, an error reaches `onLoadError` with its numeric code as a string and no share sheet opens.